The title bar in DtuDataHistoryFragment is styled through single-letter calls like `b`, `e` and `a`. Nobody can tell from these whether a call sets the title color, the action color or the back icon. Other fragments use the same title bar, and all of them should call it through its descriptively named methods so the code is readable and consistent.

In initView the fragment makes the status bar translucent, sets a dark background, and then calls titleBar.b and titleBar.e with the same zngl title color. It finishes with titleBar.a and the go-back selector drawable. The names say nothing. The same `a` name is also used for the title string, the left click listener, actions and left-visibility, so a reader has to work out the overload from the argument type. The title bar offers named equivalents. From the arguments, b is probably the title color, e the action text color, and the drawable overload of a the left image. I use setTitleColor, setActionTextColor and setLeftImageDrawable, and nothing else in the method changes.

This is a rename only, so behavior should be identical. The risk is mapping a letter to the wrong named method. I need to confirm that b and e really correspond to those setters, and that the drawable overload sets the left image. The other fragments get the same treatment: setTitle, setLeftClickListener, addAction, setLeftVisible and getViewByAction. A quick visual check of this screen should confirm the title color, the action color and the back icon all look as they did.